Tapping a group's animal-count change does nothing: the selection never reaches the screen state, so the chosen change isn't remembered or shown. Picking a count change should store it in the screen's state, the same way tapping a medicine item already records its selection.

SelectItemAction is a small action object that switches on its id. One branch hides the popup by setting visibleState to false. Kind 0 invokes the callback with the MedicineAdminDto item and writes the item's name into nameState. Nothing handles a group's animal-count change, so a tap on one has no effect. I'm adding a kind 1 branch that writes a stored target object into nameState. I'm also adding a constructor that takes the target, an id and the state, and delegates with nulls for the item, callback and other state. A separate action class would work too, but this one already carries the id switch and the state it needs.

The place where count changes are tapped probably expects the C4.a_2 interface with an a() method, not Function0. So the class switches to that interface, and a() forwards to invoke(). Every existing use of SelectItemAction as a Function0 still needs a look. Because kind 1 passes nulls, it must only touch nameState. A test should check that kind 1 stores exactly the target, and that kind 0 still calls the callback and stores the name.